Several classes wrap every `Class.cast` call in a second, identical C-style cast, for example `((CarInterventionItem) CarInterventionItem.class.cast(item))`. This appears in the book-appointment adapter and in the manual navigation fragments. The doubled cast adds nothing: `Class.cast` already returns the right type. It makes long conditions and calls hard to read, and it may draw redundant-cast warnings. Remove the redundancy so these call sites are shorter and easier to scan. Runtime behaviour must stay exactly the same: which items get checked, expanded, collapsed or opened must not change.

In the step-1 adapter's bind method, the view type decides how `item` is treated. Type 0 treats it as a `CarInterventionItem` and type 1 as a `CarRepairItem`. Each use goes through `X.class.cast(item)` and then casts the result again with `(X)`. The type-0 row reads the title, `hasSubItem`, `isExpanded`, `getSubItems`, `setSelected` and `isSelected` this way, both in the click listener and in the bind body. The type-1 row reads `getTitle`, `setExpanded` and `isExpanded`. Every one of these carries the double wrapping, and it makes expressions like the bottom-divider condition hard to parse.

The outer cast is dead weight. `Class<T>.cast` is declared to return `T`, and `CarInterventionItem.class` is a `Class<CarInterventionItem>`. So the expression already has the target type. The extra `(CarInterventionItem)` is an identity cast to the same type, which the compiler accepts and does nothing with. `Class.cast` alone does the runtime check and throws `ClassCastException` on a mismatch. It also passes null through unchanged. The resulting behaviour is the same with or without the outer cast.

The code suggests two other ways to tidy this up. I could keep the plain `(X) item` cast and drop `Class.cast`. Or I could hoist a single local, such as a cast intervention item at the top of case 0, and reuse it. The local variable would read best. But it changes the structure of the listener, which captures `item`, and it multiplies decisions across every affected class. I'm keeping this a purely mechanical cleanup: remove the outer cast and nothing else. That way each edited expression is obviously equivalent and easy to review, and I leave refactors for a separate change.

The same pattern shows up elsewhere, so I'm fixing it across the codebase rather than in one file. In the navigation fragment it wraps `Topicref.class.cast(item)` and `ManualNavigationActivity.class.cast(getActivity())`. In the search fragment it wraps `ManualNavigationAdapter.class.cast(...)`, `ArrayAdapter.class.cast(...)` and another `Topicref` cast. `ArrayAdapter` is worth a moment's thought because it is generic. `ArrayAdapter.class` is a `Class<ArrayAdapter>` with a raw type argument, so `cast` yields a raw `ArrayAdapter`, the same as the old `(ArrayAdapter)` produced. `clear`, `addAll` and `notifyDataSetChanged` resolve the same way. In the search fragment there is still a plain `(ManualNavigationAdapter)` cast on the `setItems(currentChapters = ...)` line with no `Class.cast` around it. It isn't redundant, so it stays. Any other files with the doubled pattern get the same treatment, and I'll search the project for `.class.cast(` preceded by a matching parenthesised cast to catch them.

Edge cases are mostly about making sure nothing subtle moves. Evaluation order is unchanged, and so is the number of `Class.cast` calls. Position lookups also stay the same: `pos` is still read at click time, and `getAdapterPosition()` is still re-read for the listener callback. The collapse path still clears each sub item's expanded flag before `collapse(pos)`, and the checkbox still toggles after expand or collapse. I'm not touching comments, since they remain accurate.

No new test logic is needed, but existing behaviour is what should be pinned down. Tapping an intervention with sub items should expand it and tick its checkbox. Tapping it again should collapse it, with every sub item reset to unticked when reopened. An intervention without sub items should toggle its selected flag and notify the listener with the new checked state. A repair row should toggle its expanded flag. In the manual screens, selecting a selectable item should still open its href, and the search adapter should still update the highlight before the items. A clean compile without redundant-cast warnings at these sites is the main signal the cleanup is correct.